Request and response models in the dispatch and remote-config code serialize through an in-house JSON builder and its field-name annotation, while ResponseParser already leans on Gson for tree parsing. The result is two JSON stacks doing one job. The wanted outcome is that these models and the response parsing all go through Gson, with one library handling JSON end to end. The wire format must not change: the keys the server receives (aid, brd, chn, and so on) and the keys read back (code or status, msg, data, url) have to stay exactly as they are today.

Right now RemoteRequest, RemoteConfig and ApiResponse mark their fields with JsonField, and toJson builds a serializer with new JsonBuilder().configure().create(). ResponseParser already uses Gson's JsonParser, JsonObject and TypeToken to reshape the body, moving a string-encoded "data" into a real tree. The final fromJson call then goes back to JsonBuilder. The comment in RemoteRequest states the constraint that matters: the annotation names, not the Java field names, decide the keys, so changing a key changes what the server sees.

Gson's SerializedName maps one-to-one onto what is used here. That includes the value-plus-alternate form on ApiResponse.code, which accepts either "code" or "status". So I swap each annotation, keep every key string verbatim, and replace the builder calls with new GsonBuilder().create() in the models and new Gson() in ResponseParser. I'm not carrying over whatever configure() did. I should check what it set, for example null handling or naming policy. If it did anything visible, plain Gson output could differ, for instance by dropping null fields. Other users of JsonBuilder and JsonField beyond these files still need a sweep, and the build needs Gson declared as a real dependency rather than relied on transitively.

A test should serialize a populated RemoteRequest and assert the exact key set, including device_info, referrer and the int fields cvc and svc. It should round-trip RemoteConfig's url. It should also feed ResponseParser two bodies, one using "code" and one using "status", with "data" both as an object and as an encoded string, and check that the parsed generic data comes back typed correctly.